The voucher apply search dialog no longer builds against the current layouts and shared utilities. The search icon's view id in the dialog layout has been renamed. The pixel-conversion helper and the page object's "has more pages" accessor now have different forms. The dialog needs to compile again and keep working as it does now: search on tap, a one-pixel divider, and paging.

Today `VoucherApplySearchDialog` wires the search button through `binding.imgSearch`. It builds the result-list divider with `px(1)`. After a search it reads `pageTO.isHasMorePages`. Several view ids across the project's layouts are being renamed together, as in the recharge fragments and the various dialogs. This dialog's search icon is now exposed as `searchIcon`, so `imgSearch` no longer resolves. Similarly, the pixel helper is now an extension property, so the divider uses `1.px.toInt()`. The page TO exposes `hasMorePages()` as a method rather than a property-style getter.

I only retarget references and leave behaviour alone. The IME search action and the icon both still call `doSearch()`. A null `pageTO` still yields an empty list with no more pages, and a null `list` still falls back to empty. The divider still uses `R.color.divider`. I should check that `1.px` yields the same pixel value the old `px(1)` did, so the divider thickness doesn't change. A quick check should confirm that tapping the icon triggers a search and that pagination stops when `hasMorePages()` returns false.